The enterprise authentication screen saves camera photos to a hard-coded "/sdcard/recycling_img/" path. On devices, or in test environments, where external storage is not mounted at /sdcard, the photo lands somewhere unexpected or is never written, and the upload breaks. Photos should go under the device's actual external storage.

When the camera returns, the code checks that external storage is mounted, takes the small "data" Bitmap, and writes it to a timestamped .jpg under the literal "/sdcard/recycling_img/". It creates that directory with mkdirs without checking the result. It records the same literal-based path before writing, and the upload later reads from it. The mounted check already asks Environment about the real storage state, but the path ignores Environment and assumes /sdcard. Where /sdcard is not the storage root, the write probably fails or goes elsewhere while the recorded path points nowhere useful.

I'll build both the directory and the recorded file path from Environment.getExternalStorageDirectory() plus "/recycling_img/". That way the file is written and read at the same place, and the check and the path refer to the same storage. The personal authentication fragment has the same hard-coded path and needs the same fix. I'll also update the comment that names /sdcard. A test should take a photo on this screen and confirm the saved file exists under the external storage directory, at the path the upload later reads.